This screen's code gets plain Kotlin and Compose values from helper classes inside Google ML Kit's internal packages, which have nothing to do with UI. It uses them for text sizes (24 sp for the popup title), for one-element lists (the e-ticket filter tracking slot), and for copying analytics item bundles into a list. That ties ordinary UI and analytics code to an unrelated library's internal API, which can change or vanish in any dependency update. The code should use the standard Kotlin and Compose forms instead, with the same output: same sizes, same list contents and order.

Today this file imports `R4_2` from the ML Kit barcode internals and `l6_2` from the ML Kit vkp internals. `R4_2.b(24)` produces the title font size passed to `w4_2.b` in the popup, so it is probably a TextUnit builder in sp. `l6_2.i(Slot(index + 1, 1, "button", name))` builds the list for the member-ticket filter placement, probably a single-element list. `l6_2.a(bundles)` turns the item bundles into the collection placed in the analytics event bundle. None of these helpers is about barcodes or vision. Depending on them only works because the library happens to be on the classpath, and their names say nothing about what they do.

I'll replace each with its standard counterpart: `24.sp` from `androidx.compose.ui.unit.sp`, `listOf(...)` for the slot list, and `arrayListOf(*bundles)` for the items. For the items I'm choosing an ArrayList over `listOf`. Bundle APIs that take parcelable lists probably want an ArrayList, and keeping the mutable concrete type avoids a surprise where the list is consumed. I still need to check how `items` is used after this point. The spread also means `bundles` must really be an array and not already a list, so I'll check its declaration. For the slot list, `listOf` gives a read-only list, which is fine as long as nothing downstream mutates it. I'll check that too.

The secondary constructor's `third` parameter currently has the type `U6.d_2`, whose meaning is unclear. I'll widen it to `Function<*>`, which says the argument is some lambda. Every caller of this constructor must still compile, so I'll check that what they pass is a function type. I'll also check that wherever `third` is stored or invoked, the code doesn't rely on members of `U6.d_2`. The other vkp imports (`E7_2`, `R7_2`, `U7_2` and the others) are still used, so they stay. Only the `R4_2` and `l6_2` imports go. The other files doing the same replacements for sizes such as 18, 21 and 27 sp, and for `listOf`, change alongside this one.

A test should pin down three things. The popup title renders at 24 sp with the same weight. The filter placement list holds exactly one Slot carrying `index + 1` and the tab name. The analytics event contains every item bundle in its original order, with `item_brand` still an empty string.